The square list can show the wrong cover on a row. Covers are remembered by their row number, so after the list is replaced or cleared and refilled, a row shows whatever picture an earlier item at that position had, not its own. Each row should always show its own item's cover, however often the list contents change.

Right now SquareMainAdapter keeps a static HASHMAP_CACHE keyed by Integer position. getView looks up the bitmap with HASHMAP_CACHE.get(position) and shows it when one is found. The load callback's complete method stores successful loads with HASHMAP_CACHE.put(position, bitmap). The map is shared across instances and is never cleared when setList or clearList swap the items. So once position 3 has cached a bitmap, any later item at position 3 gets that stale image. I could clear the map inside setList and clearList, but that throws away covers that are still valid. It also doesn't help the other instances that share the static map. Keying by the item's imageurl is the direct fix: the cover then follows the item it belongs to, and the same url reused across lists hits the cache for free.

The url is already computed in getView and already carried into the callback, which stores only when bitmap is non-null and url is non-empty. So the change is just the map's key type, the get, the put, and the two comments that describe the old position behaviour. Null and empty urls still fall through to the default picture and are never used as keys. A failed load still stores nothing and retries next draw. AsyncBitmapLoader is being touched alongside for its own cache and per-load bitmap handling. A test should set one list, let covers load, then set a list with different urls at the same positions and check that each row shows its own cover, not the previous one.